The Yandex Tracker client runs external CLI processes in two places. One collects the output into a string and the other collects it into a list of lines. Each place carries its own copy of the same background reader that drains the process's standard output, logs each line and hands it to the collector. The two copies can drift apart: a fix to how output is read or logged in one may never reach the other. I want both call sites to share a single output-reading routine. The behaviour should stay the same, including the 60-second wait not being blocked by a process that never closes its output.

Right now both process-running methods in YandexTrackerTaskTrackerClient build a Thread inline. The thread wraps process.getInputStream() in a BufferedReader and reads line by line. It appends each line to its collector, a StringBuilder plus the line separator in one method and an ArrayList via add in the other, and logs "CLI OUT: {}". An IOException is logged as "Failed to read process output". The thread is marked daemon and started. After that, the caller waits with process.waitFor(60, TimeUnit.SECONDS). Apart from the collector line, the two lambdas are identical.

The daemon thread exists for a reason, and I want the shared routine to keep it. If the reading happened inline, a process that holds stdout open would block the caller on readLine, and the timeout would never apply. So I'll pull the body into a private static helper. It takes the Process and a java.util.function.Consumer<String> for each line, and it starts the daemon thread and returns it. The callers still hold the Thread reference, so whatever they do with readerThread after waitFor stays as it is. I'll put a short comment on the helper explaining why it uses a daemon thread, so nobody later "simplifies" it into a synchronous read.

I considered returning the collected output from the helper. That would force one shape on two callers that want different ones, and it would mean the helper has to wait. A Consumer keeps the callers in charge of their own collectors: the string-building one passes a lambda that appends the line and separator, and the list one passes output::add. The consumer runs on the reader thread, as the inline code did, so thread-safety of the collectors is no worse than before. Whatever the callers do after waitFor to make the collected output visible to their own thread stays the same. The lambda also still logs after accepting each line, in the same order as before. The only other edit is importing Consumer.

A test should pin down a few things. It should check that a short command's output reaches both collectors with the same line content and separators as before. It should check that a process that never exits still hits the timeout path instead of hanging. And it should check that a read failure is logged rather than propagated.